The layout code in the notifications input field, and in the shelter screens alongside it, materializes each Box, Row and Column modifier through an unclear helper, `n1.a_2.c`, which takes its arguments in the order (modifier, composer). Readers cannot tell what that call does without tracing it, and it stands out against the surrounding Compose runtime calls, which are all named ones. We want every layout node in these composables to use the standard Compose modifier-materialization entry point, with the rendered UI unchanged.

Each Box, Column and Row in InputFieldContent follows the same sequence. It builds a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, then starts a reusable node and creates it with the ComposeUiNode constructor when `composer.getInserting()` is true. The only step that does not go through a plainly named Compose API is the materialization, done by `n1.a_2.c(modifier, composer)`. This is the step that turns composed modifiers into concrete ones for the node being emitted, so it should call the public runtime function for that purpose: `ComposedModifierKt.materializeModifier`.

The real Compose signature is `materializeModifier(composer, modifier)`, so the arguments are swapped compared with the helper. I have to reverse the order at every call site and not just rename the call. A mechanical replace that keeps (modifier, composer) would not compile, so mistakes are loud rather than silent. In this file there are three sites: the fillMax box, the column, and the weighted inner box. The file gets `import androidx.compose.ui.ComposedModifierKt`. I am leaving `n1.a_2` in place rather than rewriting its body, because other code may still reach it. Whether it can go entirely needs a separate look.

The same pattern appears in ShelterScreen2, AnimalListContent, ShelterListItemContent, AnimalScreenContent and probably more composables, so I am updating them together to keep the style consistent. Behaviour should not change. The materialized modifier feeds the same node setup as before. A UI or screenshot test of the input field and the shelter list and detail screens should confirm that layout, padding, weight and scrolling look the same.